Session caching sits on SessionNotifier, a class whose name suggests event notification, yet callers use it to store, load and clear the cached user session. The caching calls should come from a helper whose name says what it does, so callers are easier to read and maintain.

In SessionFetchListener.onComplete, when realTimeFetch equals 1 and the session task succeeds, I set the new session string on UserSession and then call SessionNotifier.cacheUserSession to persist it. The call works, but the owner's name misleads. Callers across the codebase use SessionNotifier for cacheUserSession, loadUserCache and clearUserCache. Those are cache operations, not notifications. I want every caller to go through UserSessionCacheUtil with the same method names, so the behaviour stays the same and only the owner changes.

In this file that means swapping the import and the single call site. The realTimeFetch condition and the LoginResultFactory.createResult call stay as they are. Other callers need the same swap: the start flow, AgreementManager's loadUserCache and the logout helper's clearUserCache. I still need to check that nothing else imports SessionNotifier before I drop it. A test should pin down that a real-time fetch refreshes the session id and writes it to the cache, and that a fetch with realTimeFetch not 1 leaves the cache untouched.